The inverse-binding updaters in app.ui.binding, which copy text typed into form fields back into their view models, are built on several project-local callback interfaces that live in different packages and name their method differently (run in some, update in others). They read and write live data through a wrapper type whose accessors have unclear names, and they fetch text through two differently named helpers. The updaters should implement the standard androidx data-binding inverse listener and work with androidx MutableLiveData directly, so the generated bindings can use them as they are. The visible form behaviour must not change.

Right now VitalSignsUpdater2 implements a local ObservableCallback and does its work in run(). It picks a branch by caseId and casts owner to SNVitalSignsBinding, or to NursingFormViewModel for case 4. Then it walks to the view model's signsLiveData and reads the current SNVitalSigns through d(). In cases 0 to 4 it sets one field on that record: Respirations, Weight, PainAcceptableLevel, PIDRsn or J1900C. The default case is different. It reads temperatureEdit and passes the text to temperatureText through j(). A missing model, a missing live data or a missing record ends the method early and quietly.

The trouble is the layering, not the logic. Data binding expects an InverseBindingListener whose method is onChange(). These classes each implement a different look-alike interface. ObservableCallback comes from databinding, app.binding.base or bindingcore depending on the file, and its method is run() in some files and update() in CompDGenericBinder. The live data fields are typed as a0_2, with d() and j() where getValue() and setValue() are meant. Text comes from BindingAdapters.getText in most files and textOf in PainLocationUpdater. Nothing ties these together, and anyone reading the code has to guess what d and j do.

I could keep the local interface and adapt it to the androidx listener, but that only adds another layer. Instead I implement androidx.databinding.InverseBindingListener directly, rename run to onChange, and type the fields as androidx.lifecycle.MutableLiveData. The view models' signsLiveData, temperatureText, ordersData, goalText, depthLiveData, woundLiveData, scoreText and painData will probably need their declared types changed to match. I still need to check that in each view model. Text reads all go through one helper, BindingAdapters.getTextString, so it has to exist in adapters.BindingAdapters. OrdersTextSetter currently imports app.binding.adapters.BindingAdapters and needs to move to that package too.

The behaviour must carry over exactly. Cases 0 to 4 still change the record in place and never call setValue, so observers of signsLiveData are not told, just as before. The default case uses setValue where it used j. That assumes onChange runs on the main thread, which is probably true since the binding fires it from a text watcher, but it is worth confirming. The null checks stay as they are. The casts stay too, so an owner of the wrong type still throws a ClassCastException as the class comment describes. The fields stay raw MutableLiveData, so getValue still needs a cast and setValue is an unchecked call. That is no worse than before.

The same rewrite has to be made in every sibling updater at once: OrdersTextSetter, WoundFieldUpdater, PainLocationUpdater, CompDGenericBinder, and any others still on the old interfaces. Once nothing uses ObservableCallback or a0_2, I can look at removing them. The generated binding classes that construct these updaters and register them as attribute-changed listeners also need a look, so they compile against the new type.

For tests, I want each case of VitalSignsUpdater2 covered by calling onChange on a stub binding with a live data that holds an SNVitalSigns. Each case should write only its own field, the record should stay the same instance, and no value change should be dispatched. The default case should deliver the temperature text through setValue. Null views, null live data and a null record should each return without throwing. Similar checks for the depth, score and goal paths on the sibling classes would confirm that the rename kept setValue in those places.